The enquiry screen test no longer matches how the screen behaves. A quote agent now sees every enquiry of the week in the left panel, while the centre table holds only the enquiries that are in the quote statuses. The test should set up an operator as a quote agent, put their enquiry into a quote status, and check the panel and the table separately.

Today the test gives the operator team 1, creates the operator's own enquiry and another operator's enquiry, logs in, and asserts that the whole page contains the operator's customer name but not the other one. That assumption breaks once the left panel lists every enquiry of the week, because the other operator's enquiry shows up somewhere on the page. So I move the operator to team 3, which is probably the quote agent team, and set the operator's own enquiry to `service_enquiry_status_id` 106 so it qualifies for the quote-status table. Team 3 and status 106 are likely fixed seed rows; I still need to confirm both in the seed data.

For the assertions, the page as a whole must contain the other enquiry, which pins the week-wide panel. Then I cut the markup between `id="center:enquiries"` and `id="details"` and assert that this slice holds mine and not the other. Slicing the HTML is crude, but it avoids parsing and relies on that element order. If either marker went missing, `indexOf` would return -1 and `substring` would throw. The row-select ajax that follows still targets `center:enquiries` with the same enquiry id.